The audio player is a self-contained object that runs its own media session, notification, audio focus handling, queue and state persistence inside the app process. Nothing outside the app, such as the system media controls or other permitted controllers, can reach it through a standard session service. Playback also cannot be resumed from where the user last left it. I want the player to run behind a media session service that the system and trusted callers can connect to, and tapping its notification should reopen the app. The queue, current item, index and position should be kept whenever playback settles, so the session can resume them later.

Today the player is built in case 39 of the component's provider switch. The code fills an AudioPlayer.Builder with defaults: a PlayerLogger, the PlaybackPolicy and QueuePolicy singletons, an AudioFocusHandler, a PlayerNotificationProvider and a MediaSessionProvider. It then wires a PlayerStateHolder, PlayerConnection, PlayerQueue, QueueController, an AppLifecycleObserver registered on ProcessLifecycleOwner, a StatePersister and a MediaItemResolver, and stores the result in AudioPlayer.instance. Session, notification, focus and queue all live inside this one graph. That is why an outside controller has nothing to bind to and nothing is kept in a form a session could resume from.

I'll replace it with a PlayerComponents graph that a media service reads when it starts. The service, and not these components, should own the session, so the focus handler, notification provider, queue and lifecycle observer go away. The builder instead gets a PackageValidator as its permission checker and a SessionActivityProvider as its pending-intent provider. The validator admits the app's own uid, the system uid, the app's package name and callers holding MEDIA_CONTENT_CONTROL. The provider builds a launch intent with SINGLE_TOP and CLEAR_TOP flags, so the notification reopens the app as it was. The controller becomes a PlayerControllerImpl over a new PlayerStateStore and a MediaBrowserHolderImpl. That holder probably takes over the connecting work that PlayerConnection and the lifecycle observer used to do, and I need to check that it actually does. SeekConfig and PlaybackSettings replace the two policy singletons as fresh instances. The logger default still has to be applied first.

For resumption I'm adding a ResumptionStore backed by a preferences DataStore, created through ResumptionStoreFactory from the builder. It holds a JSON-encoded MediaResumptionData. The Moshi instance now comes from a builder with KotlinJsonAdapterFactory. The old one was built oddly, and the data class is probably deserialized by reflection, so it needs that factory. PlaybackResumptionObserver runs in the player scope. It skips states with no current item, as well as Playing and Buffering, and writes queue ids, media id, index and position through distinctUntilChanged. That way it records settled states without rewriting the same data. Its resume() hands the stored data to the SearchSource to resolve. That is why the injected source type becomes SearchSource, and mediaDataSourceProvider must now supply that type. I still need to look at where that provider is bound.

The once-per-process guard stays, with the same message, now read through PlayerComponents.Companion.getInstance(). I'm setting the instance with setInstance only after every constructor has run. If anything throws earlier, the instance stays null and a later call can try again, just as before. The media source factory is no longer cast to DefaultMediaSourceFactory. It is read as a MediaSource.Factory and null-checked.

Edge cases: the store's save() throws IllegalStateException when nothing has been stored yet or the stored JSON decodes to null. Whatever calls resume() on a fresh install has to cope with that, and I still need to check that caller. The permission checker and pending-intent provider are passed to the constructor from the builder getters without checkNotNull. That is fine here because the defaults were just set, but it depends on the builder being new.

Tests should pin down several things. A second build must throw the existing message, and the instance must be set after a successful build. The resumption observer must write only for non-playing, non-buffering states that have a current item, and must not write twice for equal data. The store must round-trip MediaResumptionData and fail cleanly when empty. The validator must accept exactly the four caller kinds listed above.